The SuperMatch service interface no longer matches its implementation or what the methods actually do. Several implementation methods, such as verifyAddress and fetchByCode, have no counterpart in the interface. Other names and descriptions mislead: "fetchStatus" actually records the member's TFN consent, and the suburb and address lookups are described as product and document fetches. The interface should name each operation for what it really does, with matching documentation, so that it and the implementation agree, the module builds, and callers can tell what each call does without reading the implementation.

Today the SuperMatchService interface declares verifyPassport, submitMfaToken, verifyMedicare, submitKycAddress, fetchRolloverOptions, fetchStatus, fetchTfnStatus, putTfn, fetchProductList, getProduct, trackEvent and fetchDocument. The implementation does not line up with it. SuperMatchServiceImpl has an @Override verifyAddress taking a KycAddressRequest, while the interface only has submitKycAddress. It also has an @Override fetchByCode(String, callback) with no matching declaration. Those overrides cannot compile against the interface as it stands.

Beyond the mismatch, the names and Javadoc are wrong about behaviour. The implementation's fetchStatus dispatches SuperMatchConsentCommand, and its own comment says no other command runs there, so it records consent rather than fetching a status. fetchByCode dispatches SuburbLookupCommand with the input passed through unchanged, so it is a suburb search, not getProduct by ID. The two String-plus-callback methods on the interface are really text lookups for suburbs and addresses.

I plan to rename the interface methods to the names the implementation uses, or is moving to: execute for the passport request, submitVerification for Medicare, updateKycAddress, submitTfnConsent, search, sendTrackingEvent, and the rest accordingly. I will rewrite the Javadoc where the old text was wrong. For search and searchAddresses the parameter becomes "input", described as the text the member typed. I could keep the interface names and rename the implementation back instead. But the old interface names describe the wrong operations, so keeping them would carry the confusion forward. The implementation side is moving to the new names for the methods being renamed. Some of the chosen names are broad, and execute for the passport call especially is unclear next to its siblings. I will keep them consistent with the implementation for now rather than add more names.

Parameter order and types stay as they are. submitTfn still takes the callback first and the PutTfnRequest second, unlike every other method that takes a request, and fetchFunds and fetchSearchResults still take only a callback. I will not reorder anything, because that would change every call site for no gain here. The implementation's execute still forwards the passport request without checks. Its search still passes the lookup code through with no null or blank check. Those behaviours are unchanged.

Every caller of the old names has to move to the new ones. That covers presenters, view models and any fakes or mocks that implement SuperMatchService. That part still needs a look across the module. Tracking code is moving in step: presenters now take their TrackingReporter from ServiceLocator.getTrackingReporter(), expose screen as a property, and build SuperMatchTrackingEvent with eventPage, eventContext and eventType. Those call sites probably need to be checked together with this rename so the whole module builds at once.

A test should confirm that SuperMatchServiceImpl satisfies the interface and that each method dispatches the expected command. submitTfnConsent should dispatch SuperMatchConsentCommand, search should dispatch SuburbLookupCommand with the input unchanged, updateKycAddress should dispatch KycAddressCommand, execute should dispatch PassportVerificationCommand, and submitVerification should dispatch MedicareVerificationCommand. In each case the same callback instance should be handed through.